Expanding a product's subproducts into sales no longer matches the current sale model or the product converter, so this code is out of step with the rest of the project. The expansion should line up with the present parameter names and types again, with no change in what it does. Bundle sales must still list their subproducts with the right quantities, indent, sector, tags and prices, and entries that cannot be loaded must still be skipped.

Today `toSales` loads a revision for each subproduct, passes it to `Product.apiConverter` and casts the result to `Product?`. It then builds a sale with `discounts`, `description`, `shortNumber`, `useAlternativeSector`, `quantityOfSaleBundle` and `tagsToAdd`, and copies in `prices`. Those names belong to the old sale factory. The sale model now takes `productDescription`, `putReference`, `parentQuantity`, `tags` and `subPrices`, and the alternative-sector boolean has become a `Sale.SectorSelection` value. I map `pos.useAlternativeSector` to `ALTERNATIVE` or `DEFAULT`. I drop the explicit empty `discounts` list, on the assumption that the factory defaults to no discounts; I still need to check that default.

For the converter, I think it now wants a `cloud.apiv3.model.Product` and not a general revision. So I safe-cast the revision before the call and no longer cast the result. If the revision is missing or is not a product, the entry and its nested subproducts are skipped through `return@forEach`, which matches the existing comment. Nothing throws in that case. Other call sites are being renamed in the same way, so any remaining callers of the old names still need a look. A test should check three things. First, 2 per bundle times 3 bundles gives 6. Second, a missing quantity counts as one per parent unit. Third, the alternative-sector flag maps correctly, indent defaults to 1, subproduct prices reach `subPrices`, and an unloadable revision drops its whole subtree.